Several names in the general helper class are misspelled or misleading, which makes the step and notification code hard to read. The date helper is called `getToadyDate`, the day's stored step value is held in a variable called `since_boot` even though it is not a since-boot count, and the stride variable is spelled `stridelenght`. Callers should call the date helper as `getTodayDate`, and the local names should say what they hold. The notification text, the today's-step figure, the date format and the distance string must all stay exactly as they are now.

The helper builds today's date with `Calendar.getInstance().time` and formats it as "dd MMM yyyy", storing the time in a variable called `mCurrenString` even though it is a `Date`, not a string. In `updateNotification` the value read from `db.getSteps(Util.getToday())` goes into `since_boot`. That value is really today's stored baseline. When there is no row for today it comes back as `Int.MIN_VALUE` and is replaced with `-stepSinceBoot`, so the sum gives 0. Calling it "since boot" next to `stepSinceBoot` invites confusion about which is which. In `getDistanceCovered`, `stridelenght` is simply misspelled.

I am only renaming, not restructuring. `getToadyDate` becomes `getTodayDate`, `mCurrenString` becomes `today`, `since_boot` becomes `todayBaseline`, and `stridelenght` becomes `strideLength`. I could also tidy the redundant `toString()` calls, the format-then-strip-commas round trip, or the truncation in the distance maths. But those are behaviour-adjacent, and the comments already explain them. A rename-only change keeps the review trivial and the output provably unchanged. The same naming cleanup is being applied in a few other classes at the same time, such as parameter and local names in the permission wrapper, utils, ad and receiver code, so this file fits that effort.

The one rename that reaches beyond this file is `getToadyDate`. It is a public member of the companion object, so every caller in the project needs a look and must switch to `getTodayDate`, or the build breaks. I will search for the old name, including any Java callers going through `GeneralHelper.Companion`. The locals are private to their functions, so they need nothing elsewhere.

A test should pin down that behaviour is identical. `getTodayDate` should still return the "dd MMM yyyy" pattern. `getDistanceCovered(1000)` should still return "761.96 meter", as the comment states. The notification step figure should still come out as 0 when today has no stored baseline. It should still equal `stepSinceBoot` plus the stored baseline when a baseline exists.